After a technician edits a material's quantity, for example to 20, the work order's material list shows that quantity in exponent form instead of the whole number that was typed. The list should show the plain value with its unit, like "20 [METROS]", so technicians read real amounts.

The edit flow already stores the right value: after confirming the edit, the material's "cantidad" reads back as 20. The fault is only in how the order's material list turns that number into text. Trailing-zero whole numbers like 20 come out in exponent form. My guess is that the formatting strips trailing zeros from a decimal value and then uses its default string form, which switches to scientific notation for such numbers. The fix belongs in that formatting, probably by using a plain-string rendering. Forcing a fixed number of decimals would be wrong, because it would pad values the technician never typed.

Edge cases are fractional quantities, which must keep their decimals; larger round numbers like 100; and zero. All of them should print without an exponent. I still need to check whether other screens that show quantities share this formatting. The test should carry on from the existing edit to 20. It opens WOMatListActivity with the same intent, visible, and asserts that the texts under R.id.main_container contain "20 [METROS]".